The presenters, including TrackDetailsPresenter for request details, cancelling a repair request and emailing logistics documents, hand each API subscription to their disposables container through a method called `a`, a name whose meaning is unclear. They should register subscriptions through the container's ordinary `add` method. That way the code reads plainly, builds against the real container API, and every in-flight request is still tracked and disposed along with its presenter.

Right now each presenter method builds a params map and calls ApiRequests.subscribe or ApiRequests.subscribeWithExtras with a string tag, the repository observable, the schedulers and the presenter as callback. Some calls also pass extra params and the disposables container itself. The Disposable that comes back goes into disposables.a(...). The meaning of `a` is unclear. The container is probably a standard composite disposable, whose registration method is `add`. Calling `add` directly states the intent and does not depend on an odd alias. I am not adding a helper wrapper in the base presenter, although every call site follows the same pattern. A wrapper would hide the one method call that matters and would touch far more than the call itself. A direct rename keeps each site as readable as before.

Each call must keep everything except the method name exactly as it is. The comments stress that tags like "getRequestDetails" must match the cases in onSuccess, so tags such as "getRequestDetails", "cancelRepairRequest" and "sendLogisticsDocs", the argument order and the extraParams stay untouched. The same replacement is needed across the other presenters, such as PickupDocumentsPresenter, DocumentUploadPresenter, ServiceModesPresenter and DocumentsPresenter. I should also check the project for any remaining `.a(` calls on a disposables container. A useful test calls a presenter method with a mocked repository, checks that the container holds one disposable, and then checks that disposing the container disposes that subscription.